The recompose lambdas for our composables, such as TwoButtonComposable, build the changed flags they pass back into the composable with a local app helper, ByteUtils.spreadBits. They should use the flag update that the Compose runtime itself provides. Stored flags then follow the runtime's conventions and do not depend on a separate copy that can drift from it.

Today TwoButtonComposable's invoke only type-checks the incoming changed argument. It forces bit 0 on the stored changedFlags and passes the result through ByteUtils.spreadBits before calling MessageBanner with the composer. There is no defaults word. The same pattern runs through many other lambdas, including ProgressLambda, TitleLambda, the label and offer lambdas, and both ImageComposable classes. So the fix is a uniform swap to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, keeping the `| 1`. I won't rewrite the bit manipulation inline or fix ByteUtils. The runtime function is the source of truth for how changed flags are remapped on recomposition, and calling it keeps us aligned if that encoding changes.

Edge cases are unchanged: bit 0 is still forced, and defaultFlags stay unspread where they exist. Some comments in the other classes still mention spreadBits and probably need rewording. I also need to check whether ByteUtils has callers left before deleting it. A test should confirm that a stored value such as 14 reaches MessageBanner exactly as updateChangedFlags(15) returns it.